The user lookup use case no longer lines up with the current error-context API, so it fails to build alongside the updated domain code. Its error answers should tell subscribers whether the failure relates to favorites, so they can react the same way other use cases do.

Right now GetUserUseCase builds its error answer from ErrorContextType.FROM_GET_USER.getValue() in two places. The first is onError, which uses StatusCodeType.UNKNOWN_ERROR. The second is the non-success reply branch, which passes along userReply.getStatusCode(). The domain layer around it is being brought onto a consistent API: favorites repositories, the default user, status-code checks and eventBus.post versus unregister are all changing. So createUserErrorAnswer probably no longer expects the raw context value. What matters to consumers is whether the context is favorite-related, so I'll pass FROM_GET_USER.isFavoriteRelated() instead. I won't keep getValue() and convert it inside the factory, because that would leave two ways to express the same thing.

Both call sites have to change together, and the status codes they pass stay as they are. I still need to check that the answer factory signature and any subscribers reading the old context value are updated in the same pass. A test should confirm that an exception, and also a failed reply, each post a user error answer. That answer should carry the right status code and the favorite-related flag for FROM_GET_USER.